The activity keeps its own public builder for the "confirm location" step, and this duplicates a job that a shared, case-numbered runnable (case 25) is meant to handle. The step clears the current selection, adds the confirm fragment over the search, slides the map in and shows or hides the save-address container. Opening it should go through that shared runnable, still after the keyboard is hidden, so this logic lives in one place and the activity's public surface gets smaller. The behaviour users see when confirming a location must not change.

Right now `showConfirmLocation` hands `runAfterKeyboardHidden` a runnable built by the public `confirmLocationRunnable`. That runnable does several things in order. It nulls `model.selectedLocation`. It builds a fresh `ConfirmLocationFragment.InitModel` from the starter config, the address-flow flag, and the location and entity type from `mapConfig?.zomatoLocation`, which are null if either link is null. It also reads `LocationSearchPresenter.addressFormEnabled` at run time and carries over `confirmUserDismissOnAddAddress`. It then adds the fragment under the tag "ConfirmLocationFragmentV2" into `addAddressContainer` and hides `searchContainer` if it is not already GONE. Next it transitions from `selectLocationContainer` when that is VISIBLE, otherwise from `changeLocationContainer`, and it slides the map and dims the status bar. Finally it shows the save-address container, raised by size_40, only in full-screen address flow, and hides it otherwise.

The doc comment already calls this the shared runnable's case 25. So the activity carries a second copy of logic that is meant to be reached through the dispatcher. I want `showConfirmLocation` to build `androidx.camera.camera2.internal.v(25, this, model)` and pass that to `runAfterKeyboardHidden`, then drop `confirmLocationRunnable` entirely. The class name `v` is unclear, but the code already points to it as the home for this case. I considered keeping the method as a thin delegate. I decided against it, because that leaves two entry points to keep in step. Since it is public, I still need to check that nothing else calls `confirmLocationRunnable` before I delete it.

The edge cases are the ones the old body handled: null `mapConfig` or `zomatoLocation`, which gives null types; neither container being VISIBLE, which falls back to `changeLocationContainer`; and a non-full-screen or non-address flow, which hides the save-address container. I need to check that case 25 handles each of these the same way and reads `addressFormEnabled` when it runs rather than when it is built. It also depends on the activity members it touches, such as `binding`, `model`, `animateMapSlide`, `setStatusBarDim`, `showSaveAddressFragment` and `isFullScreenMode`, being reachable from outside. That still needs a look. The `Bundle`, `Fragment`, `ActivityUtils` and `ResourceUtils` imports may become unused.

Alongside this, the cover view model's result mapper moves one refresh listener from `ViewClickDispatcher(this_, 5)` to `r0(this_, 11)`, in the same dispatcher style. A test should open the confirm step from both starting containers and with and without full-screen address flow. It should then assert that the selection is cleared, the fragment is added under "ConfirmLocationFragmentV2", the search is hidden and the save-address container is visible or hidden as expected.